In the family member screen's permission check, the local variable holding the READ_PHONE_STATE result is named as if it were an SMS permission. This misleads anyone reading or maintaining the runtime permission flow. It should be named for the phone-state permission, with behaviour unchanged.

On Android M and above, the activity calls ContextCompat.checkSelfPermission for Manifest.permission.READ_PHONE_STATE. It stores the result in a local called hasSMSPermission. If that value equals PERMISSION_GRANTED it goes on to requreContactPermission, and otherwise it calls ActivityCompat.requestPermissions. Nothing in this flow touches SMS, so the name suggests a permission that is never checked. Someone changing the flow could easily be misled by it.

The fix is to rename the local to hasPhonePermission and use it in the comparison. The variable is local to this block, so the rename can't affect anything outside it and needs no other edits. I'm keeping the odd spelling of requreContactPermission as it is, since renaming that method would reach further than this cleanup is meant to go. Behaviour doesn't change, so no new test is needed beyond checking that the grant and request branches still run as they did.